The request decoder for the cloud file upload protocol stops after the header's sequence bytes. It never reads the sender fields or the body, and it never passes a message on. A request that CloadFileReqEncoder writes therefore cannot be read back. It should decode to an equal request, so both sides of the protocol agree.

The decode method of CloadFileReqDecoder fills the header fields up to the 32-byte seq. Then it returns MessageDecoderResult.OK without writing anything to out, so downstream handlers never receive a request. I want the decoder to read the rest of the frame in the same order CloadFileReqEncoder writes it. That order is the from and fromType shorts, then userCode, fileType, a zip flag byte, fileName, filePath and the file data. Each string and the payload come after a 4-byte count. Matching the encoder's order is the point: the response decoder read filePara before fileURL and had to be reordered for this same reason. A string count of zero or less leaves its field null. The zip byte counts as true only when it is 0x01. A negative data count would probably fail when the array is allocated, and that still needs a look.

The request encoder's exact byte layout still needs checking against this order. That includes whether the header order matches, given that the response encoder's tag and len order changed. A round-trip test should encode a request with every field set, decode it, and compare userCode, fileType, the zip flag, fileName, filePath and the data. The same check should run on the response pair.